The user search on the users tab builds its search request from a status and an id range, as if it were a transaction filter. Users should instead be able to search by name, mobile number and balance, so the request must carry those three filter values.

Right now TabUsers registers a FilterListener whose DoFind callback takes status, fromId and toId. When isFind is true it builds userTokenData from USERPWD, mSeqnce, operation and the device ESN. It builds OperationToken as USERID followed by status, fromId and toId, joined with parser, and passes it to postFind. Those names and the comment come from a transaction-style filter. They do not describe a user search. The three string slots map to whatever the filter screen sends, so the request probably already has the right shape, but the meaning is wrong.

I'll rename the callback parameters to userName, userMobile and userBal and build OperationToken from them, keeping the same order and separators. I'll also rewrite the comment to match. The interface signature only fixes types, so nothing else needs to change here. I still need to check that FilterActivity passes the values in name, mobile, balance order and that the server reads them that way. A test should assert that OperationToken equals USERID, then name, mobile and balance, joined by parser.